The category screen's presenter is out of step with the other discount presenters. It shows its loader through a separate loader object instead of the shared state view. It is also typed against the old category model. The category screen should show the same loading state as the rest of the module whenever a refresh fetches categories.

Today setCategoryState calls view.getLoader().show() when refresh is true, then always asks the model for categories through a CategorySubscriber. Sibling presenters such as FullReductionPresenter, StockAddressListPresenter and ProductPresenter3 are moving to view.getStateView().showLoading(), so I'm doing the same here. The refresh condition stays: the indicator appears only on refresh, before the request. The progress flag still goes only to the subscriber.

The model type parameter and createModel's return type move from CategoryModel to contract.CategoryContract, and the CategoryModel import goes. It is unclear why that type sits next to app.contract.CategoryContract, so I still need to check that it exposes getCategories with the subscriber signature. I also need to confirm that the object createModel returns, after reading the bundle, fits the new type. A test should pin down that showLoading fires only when refresh is true and that getCategories is called either way.